Converting a zoom folder renames tiles and x folders one at a time, in place. When a tile's or folder's new name is the name of another entry in the same folder that has not been converted yet, the rename collides, and tiles end up lost or wrongly placed. For example, y tiles 3 and 4 trade names, and folders 27, 20 and 13 shift by one step. Every tile should end up in its correct position with its content intact.

Right now the tile loop turns each y tile into `newY + fileType` inside the same x folder, and then the x folder becomes `nX` under its parent. The order comes from listFiles, so a target name can still belong to a sibling that has not been processed. With y becoming 5 + 2 - y, tiles 3.png and 4.png swap names, so one rename hits the other tile. With x becoming x - 13 + 6, folder 27 goes to 20 while 20 still holds tiles that are meant for 13. File.renameTo returns false or behaves differently by platform, and the return value is ignored, so these collisions fail quietly. Sorting the entries to avoid collisions does not work when names swap, so I rename in two phases. Every tile and x folder first gets its new name plus a `.renaming` suffix, which cannot collide with a numeric name that is still pending. Then a pass over the folder strips the suffix.

The tile suffix has to be stripped per x folder right after its tiles are done, before the folder itself is renamed. The folder pass runs once the whole zoom folder is finished. Non-tile files like notes.txt have no suffix, so stripping leaves them untouched. The test should cover the y swap, the three-step folder chain, and the fact that folder 27 no longer exists afterwards.